The My Pros screen's runnables still reference the fragment's views by the old names popularProgress and popularServicesRecycler. The fragment now names them pbPopular and rvPopularServices, so the grid runnable no longer matches the fragment. It needs to use the new names so the module builds again.

MyProsGridRunnable hides the popular-services spinner on MyProsFragment. If vendors is non-empty, it also gives the recycler a two-column GridLayoutManager, builds a CategoryAdapter2 with the fragment passed as both callbacks, and stores it in serviceAdapter. It reaches the views as popularProgress and popularServicesRecycler. The fragment is moving to pbPopular and rvPopularServices, and the sibling runnables such as ProsGridRevealTask and the failure runnables move with it. So this class has to follow or it won't compile. I could add alias properties on the fragment instead, but that would leave two names for one view.

The behaviour stays the same. An empty vendor list still only hides the spinner and leaves the grid untouched. Unlike ProsGridRevealTask, this runnable never makes the recycler visible. I'll leave that as it is, but it probably needs a look. A test should check two cases: with vendors, the grid has two columns and its adapter is serviceAdapter; with no vendors, the adapter stays unset and the spinner is gone.